In SpDeviceUtil, the method that turns a comma-separated "key:value" string into a map uses misleading local names. `roomKeySplit` suggests room keys, and `tmp` and `key1` say nothing. The names should describe what they hold so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The method splits `params` on commas and walks each item. It splits each item on colons, and if there are more than one piece it takes the first two. It puts them into `dic` only when both are non-null and non-empty. The logic is fine, but `roomKeySplit` looks copied from some room-key code and doesn't describe a generic list of pairs. `tmp` and `key1` hide their roles, and `key1` probably exists only to avoid clashing with some other `key` in scope, which still needs a look. I'll rename these to `pairs`, `keyValue` and `pairKey` and leave `value` and `dic` alone.

This is a pure rename, so the edge cases stay as they are. An item without a colon is skipped. An item with extra colons keeps only the first two pieces. Empty keys or values are ignored, and duplicate keys are overwritten by the later pair. I'll check that `pairKey` and `keyValue` don't shadow anything else in the method. Existing tests for this parser, if any, should pass unchanged. A quick one with mixed valid, empty and colon-less items would confirm that nothing changed.